The menu screen does not update when settings change. It only rebuilds its items when the app state changes, so anything in the menu that depends on settings stays stale until some unrelated app-state emission happens. The menu should also rebuild whenever settings are updated. Separately, the menu view model registers observers forever and never unregisters them, so every cleared instance keeps running callbacks and stays alive. Those registrations should be released when the view model is cleared.

Right now `MenuViewModel`'s init block calls `observeForever` with anonymous lambdas on two sources. On `uploadingImageInProgress` it triggers `signedInUserRepository.autoFetch()` when the value turns false. On `appStateRepository.entity` it calls `refreshMenuItems(it.authState, it.developerModeOn)`. Because the lambdas are anonymous, nothing can remove them, and the comment even says the observer is never removed. So a cleared view model keeps reacting, and the repositories hold it in memory. Settings emissions are not observed at all, which is why settings-dependent menu items go stale.

I'll keep both callbacks in fields so I can pass the same instances to `removeObserver` in `onCleared`, and call `super.onCleared()` last. For the menu, I'll use one `Observer<Any?>` and register it on both `appStateRepository.entity` and `settingsRepository.entity`. Because the settings emission doesn't carry app state, the callback ignores its argument and reads `appStateRepository.appState` directly. That way both sources rebuild from the current entity. I still need to check that `appState` is non-null, or has a sensible default, before the first app-state emission, since a settings emission could arrive first. `refreshMenuItems` probably has to read settings itself, and `settingsRepository` may need to be available in this class or its base, so those need a look. A test should check three things: a settings change rebuilds the menu, an upload finishing still calls `autoFetch`, and after `onCleared` none of the three sources still has these observers attached.